SyncService crashes in two places when an intent carries missing or unexpected data. A request for the expected HbA1c with no timestamp extra should be ignored. A failed carbohydrate-unit post whose unit name is empty or not a valid CarbohydrateUnit name should post nothing. Neither case should bring the service down.

In the expected-HbA1c branch, `timestamp` is a `Long` that is set only when the extras contain the TIMESTAMP key. Otherwise it stays null and is passed straight to `requestExpectedHba1c`. That probably fails on unboxing or inside the request. The simplest fix is to call it only when `timestamp` is non-null. Dropping the request is reasonable because a request with no time reference has nothing meaningful to ask for. I still need to check how the extra's absence is reported upstream.

In the `postCarbohydrateUnit` failure callback, `Profile.CarbohydrateUnit.valueOf(currentName)` throws IllegalArgumentException for an unknown name, including the empty default from handleIntent, and NullPointerException for null. The existing comment already names this hazard. I'll catch both exceptions and return, and update the comment to say that nothing is posted in that case. A lookup over `values()` would also work, but try/catch keeps the change local. Tests should cover an intent without the timestamp, and the failure path with empty, bogus and valid names, where only the valid name posts a `Priority` with its ordinal.